The Volley code in testcheck is written against raw types and magic numbers. It passes 0 and 1 as HTTP methods and as Toast durations. It uses an untyped Response.Listener whose onResponse takes an Object, so the handlers cast it to String or JSONArray by hand. It downcasts the request queue's cache to DiskBasedCache just to clear it, and it casts the results of findViewById.

Lint warnings are hidden with a WrongConstant suppression. The code should read clearly and type-check on its own, with no suppressions. Behaviour must stay the same. The same cleanup is happening across the other activities.

In testcheck, fetchCountryId and fetchStates each build a StringRequest with the literal 1 as the method. That means POST, but nothing in the call says so. Their listeners are raw Response.Listener instances. Each onResponse receives an Object, copies it into a local cname with a String cast, and parses that as JSON. The Toast calls pass 1 and 0 as durations, and a @SuppressLint("WrongConstant") on each onResponse silences the lint complaint. onCreate does the same thing with a JsonArrayRequest using method 0, which means GET, and it casts the response to JSONArray before calling populateCountries. Every queue is cleared through a cast of getCache() to DiskBasedCache.

None of this is broken at runtime, but all of it is fragile. The raw listener throws away the generic parameter Volley offers. A response type that does not match would only show up as a ClassCastException, not as a compile error. The numeric literals only work because they happen to match Request.Method and the Toast constants. The DiskBasedCache cast ties the code to a particular Cache implementation, even though clear() is already declared on the Cache interface. The suppression exists only to hide the literals.

The fix is to type each listener: Response.Listener<String> for the two StringRequests and Response.Listener<JSONArray> for the JsonArrayRequest. Then onResponse takes the real type, and the cname local and the casts go away. I'll replace the literals with Request.Method.POST, Request.Method.GET, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values are the same, so the requests and toasts behave exactly as before, and the WrongConstant suppressions plus the SuppressLint import can be removed. Calling queue.getCache().clear() directly drops the DiskBasedCache import. The import for com.android.volley.Request is needed for the method constants. The findViewById casts are redundant with the generic signature, so they go too.

I could leave the listeners raw and only swap in named constants. That would keep the Object parameter and the manual casts, so it fixes only half the problem. Typing the listener is what lets the compiler check that the request class and the handler agree. I'm keeping the rest unchanged: each call still builds its own queue and clears its cache, and the comments describing the response shapes stay. The countries comment needs rewording, because it currently says the response is cast.

On edge cases, a JSON parsing failure still lands in the existing JSONException catch. An empty "result" array in fetchCountryId still fails on getJSONObject(0) the same way as before; that behaviour is out of scope here. The toast text is built from response instead of cname, and since that is the same string, the message is the same. The error listeners and any getParams overrides in these requests should compile unchanged, but I'll check that they aren't also raw types that need the same treatment.

findhsn, OrganizationDetails and AddClient get the same cleanup so the codebase is consistent. Some of them use named listener classes, which will probably need their generic types checked as well. For testing, the important point is that behaviour does not change. The app should build with no WrongConstant warnings in these classes. A POST to getid.php returning {"result":[{"id":"7"}]} should still lead to fetchStates("7"). The countries GET should still fill the spinner from a bare array.